The onboarding page-change listener casts the activity's binding to OnboardingBindingBase every time it touches a view, even though the onboarding activity is already typed on that binding. The same redundant casts appear across the app: intro, settings, wallpaper preview and live-view code. They clutter the code, probably trigger "no cast needed" compiler warnings, and hide the fact that the types are already known. The casts should go, unused imports with them, and page and visibility behaviour must not change.

In onPageSelected the listener reads the binding several times, and each read casts activity.getBinding() to OnboardingBindingBase. On page 1 it sets myTemplate to GONE and btnNext to INVISIBLE, then pulls myTemplateFull as the TemplateView for the full-screen native ad. On every other page it sets both views back to VISIBLE. IntroActivity extends BaseActivity<OnboardingBindingBase>, so getBinding() probably already returns that type through the generic parameter. That makes each `as` a no-op at compile time. It also carries a ClassCastException path that can never fire.

I am dropping the casts and calling activity.getBinding() directly. The local binding variable stays, now without its cast, and so does its use in the last-page branch. I keep the `!!` on myTemplate, btnNext and myTemplateFull. Whether those properties are nullable is a separate question, and it is not what this cleanup is about. Once nothing refers to OnboardingBindingBase by name, its import in this file is unused and goes too.

The same pattern needs fixing elsewhere. IntroActivity re-declares `binding` as a cast in initView, setupViews and onResume. SettingActivity wraps `with(binding as HomeItemBaseBinding)`. WallpaperAnimationListener, LoadPresetCoroutine and SetupLiveViewCoroutine cast to FluidPreviewBindingBase or SetWallpaperBindingBase, and each of those imports then becomes unused. A redundant float cast in TemplateView's star rating can go in the same pass. For this file, what must hold is the visibility outcome. After selecting page 1, myTemplate is GONE and btnNext is INVISIBLE, so its layout space is kept. Selecting any other page restores both to VISIBLE. The last-page label logic should behave as before.